The BasicLocalizer constructor holds the general mapper in an untyped local and then casts it to M. This produces an unchecked-cast compiler warning. The build should compile cleanly with the generic type checked by the compiler, and construction should behave exactly as it does now.

The constructor declares the local mapper as Object. It fills it inside a try block that looks up the general mapper with a null package name. If that lookup throws an AssertionError, it logs the error and leaves mapper null. Afterwards it assigns generalMapper by casting (M) mapper. Because of erasure the cast checks nothing at runtime, so the only effect is an unchecked warning. If the lookup already returns M, which seems likely, the Object declaration is what makes the cast necessary.

My fix is to declare the local as M and assign it directly. That is better than adding @SuppressWarnings, which would hide the warning without making the code any more type-safe. I still need to check that the lookup call inside the try really returns M; if it returns something wider, the typed local will not compile. Behaviour should not change. A null general mapper after an AssertionError stays possible, and the mappers map is still created afterwards. A test should pin two things: construction succeeds and leaves generalMapper null when the lookup throws AssertionError, and a normal lookup still ends up stored in generalMapper.